The setters on CropViewModel crash with a NullPointerException if they run before the matching getter has created its LiveData. Callers should be able to set crop data, play progress, custom speed/tone, playing state or speed in any order, without first calling a getter.

Right now each setter writes straight to its backing field, such as this.cropData or this.speed. The doc comment says plainly that the setters do not create the LiveData, so calling one before its getter dereferences null. The getters probably create the LiveData lazily, so the fix is to have each setter go through its getter instead of touching the field. That reuses the existing lazy creation and avoids a second null check in every setter. getCropData appears to return a plain LiveData, which is why that one needs a cast to MutableLiveData before setValue. The other getters seem to return mutable types already, but I'll check their return types.

I'll rewrite the comment to describe the new behaviour. setValue still has to run on the main thread. A test should call each setter on a fresh view model with no prior getter call, then confirm that the getter returns the value that was set.